The consent-form dismissal callback passes raw integer resource IDs to its Toasts. Nobody can tell which message is shown when saving privacy options fails or succeeds, and the numbers break as soon as resources are regenerated. The Toasts should reference their strings by name.

In FormCallback, when the owner is the SettingsActivity.SettingsFragment, the code shows a short Toast. It passes 2131820693 when errorCode is non-null and 2131820631 otherwise. These literals are compiled resource IDs. They are opaque to a reader, and any change to the resource table can silently point them at the wrong string or at nothing. The fix is to import the app's R class and use R.string.error_privacy_options and R.string.consent_updated in their place. Duration and branching logic stay as they are.

Other Toast and dialog calls around the project carry the same magic numbers and bare duration integers, so I am probably doing the same cleanup there. I need to confirm that both string names exist in the resources and map to the intended text. A check should make sure the error branch shows the privacy-options error and the success branch shows the consent-updated message.